FontAssets depends on opaque, unclear classes such as g_2 for its asset loader and c_2.b for logging. This makes the font-loading code hard to read and maintain. It should refer to clearly named Lottie model and logging types, with the same behaviour as today.

FontAssets keeps a field named assetLoader typed as g_2, built with a no-arg constructor. When the drawable callback is not a View, it calls c_2.b with the "LottieDrawable must be inside of a view for images to work." message and leaves assets null. Neither name tells a reader what the type is or what the call does. I'm taking g_2 to be the mutable pair Lottie uses as a lookup key and c_2.b to be a warning logger. That matches the sibling ImageAssets, where the same call with the same message is getting the same treatment. I'll confirm both against their definitions before switching.

I am renaming in place rather than wrapping or aliasing. A wrapper would keep the unclear types alive. The field name, the message text and the null-assets fallback stay as they are. The field's public type changes to MutablePair, so I still need to check every caller that reads assetLoader. A test should show that a non-View callback leaves assets null and logs the warning.